When the server reports a successful upload before the progress bar on the studio submit screen reaches 100, the screen can get stuck. The bar jumps to full, but the photo is not submitted, no result is returned, and the activity stays open. The user is left on a finished-looking screen that never closes. A success should always submit the photo, return RESULT_OK with the picture number, and end the screen, whether the bar got to the end first or the server answered first.

Today handleUploadResult calls completeUpload on a Success result. completeUpload checks uploadComplete. If the flag is false, it only calls updateProgress(100). The submit work sits in the else branch: submitPhoto when hasUploadSucceeded is false, then building the result intent with picno, hasreceipt and returnKey, then setResult(RESULT_OK) and finish. That branch runs only when the flag is already true. The comments say the activity "is finished elsewhere" in the early case. I'd have to check whether updateProgress(100) reliably calls back into completeUpload. Probably it doesn't, or it does so only under conditions the early path doesn't meet, which is why the screen hangs.

My fix is to make completeUpload do both things in order. It fills the bar to 100 when uploadComplete is false, and then, in every case, runs the submit-and-finish block whenever uploadResult is non-null. I prefer this to depending on a later progress callback, because that only moves the problem around. One risk: if updateProgress(100) itself re-enters completeUpload once uploadResult is set, the submit and finish could run twice. I need to look at that path and keep the second run harmless. I also need to update the comments on uploadComplete and in handleUploadResult so they match the new behaviour.

For the test, I'll hold the server's store lock so the fragment's own upload cannot answer. Then I'll inject a Success UploadResult with url "P1" through reflection, call handleUploadResult, and assert that the activity is finishing, that the result code is RESULT_OK, and that the "picno" extra equals "P1".